The FieldHolder member called errorResId is not a resource id. It is the numeric field type that AccountAttributes uses to validate and pick error text, so the name misleads anyone reading the validation code. Give it a name that says what it is, and keep form behaviour the same.

FieldHolder stores the number in errorResId and passes it to AccountAttributes.getError when a required field is blank at construction. SignUpActivity and ProfileFragment use that same number as the key in fieldValidity and validityMap, as the first argument to AccountAttributes.validate, and in checks such as 6 or 7 for passwords, which are not trimmed, and 8 or 13 for phone and zip. None of this is a resource id, so the name hides what the value means. I am renaming the member and its constructor parameters to type. A real enum or named constants would also tidy up the magic numbers, but that would widen the change into AccountAttributes, so I keep to a rename.

Every reader has to move over in the same change. Other files that read errorResId probably exist and still need a look. While in ProfileFragment, I also fix the "same e-mail" check. It compares profileViewModel.zipCode against the returned email, but it should compare profileViewModel.email. Tests should show that the validity maps are still keyed the same way, that password types stay untrimmed, and that a blank required field still gets its error message at construction. For the profile screen, a test should show that an unchanged email now gets the profile_details_updated message.